The More apps listener, along with the update, transfer and More apps setup code, reads remote config through a separate in-house `remoteconfig` wrapper. Everything should go through Firebase Remote Config directly, so there is one configuration source and the wrapper is no longer needed.

Right now MoreAppsCompleteListener.onComplete, on a successful task, reads "more_apps" through RemoteConfig.getInstance(), parses it with Gson into MoreApps, and lists nothing when the value or its array is missing. The fetch that triggers it is configured in MoreAppsActivity through the same wrapper classes. UpdateChecker, RemoteConfigListener and MapsActivity follow the same pattern. Mixing wrapper and Firebase calls would risk reading from a different instance than the one fetched, so every caller moves to FirebaseRemoteConfig together.

Inside the listener only the import and the getInstance call change. The parsing, the null checks and the failure path stay as they are. The settings code in the activities still passes remoteConfig.executor and an ApplySettingsCallable, so those now need to come from the Firebase package. I still need to check that they are reachable there. In MoreAppsActivityTest, the executor drain should target FirebaseRemoteConfig.getInstance(). The test should confirm that the list fills from "more_apps" and stays empty for an unset value.